The string and colour lookup helper `DzResource` in `com.syrovia.view` has an opaque, prefix-style name. It is being renamed to `ResourceUtils` across the codebase. Property items such as PColorMode should use the new name so they still compile, with no change in behaviour.

PColorMode builds the three segment labels for its colour-mode selector by calling `DzResource.getString` on the "original", "bw" and "half" strings and joining them with semicolons. These labels are passed to `ItemSeparateSValue`. The helper class is being renamed to `ResourceUtils` in the same package. Once the old name is gone, this file fails to compile. The fix is to swap the import and the three call sites. The separator, the order and the resource IDs stay as they are, so the segment indices keep mapping to the same modes.

I am not keeping a deprecated `DzResource` alias. Every caller is moving at the same time: PWaterMarkMode, PFontName, FontPoundList, RequestUtil, DzView and others. A shim would only leave two names for the same thing. A project-wide search for any remaining `DzResource` references is still needed. A test should check that the item string still reads original;bw;half in that order.